The rule for re-sending a failed payment is copied into several error handlers. Airline, DStv and top-up payments in the Amole fragment use it, and so does the content purchase in the expandable Amole adapter. The rule is that a payment is re-sent only when the request never reached the server, meaning the connection failed or the host was unknown. With copies in each place, one can easily drift from the others and start re-sending payments the server may already have processed, which charges users twice. All payment paths should decide this in one shared place, with the behaviour unchanged.

Today each retrying error handler checks the same condition inline. Whether it is sent again depends on whether the VolleyError's cause is a ConnectException or an UnknownHostException. The check sits alongside a per-handler counter: fewer than 5 attempts for airlines, DStv and the adapter's contentBuyRequest, and fewer than 3 for sendAmoleTopupRequest. The counters differ on purpose. The cause check is the same everywhere and is the part that matters for not paying twice, so it is the part worth sharing.

I'll pull that check into a static method on ItemAmoleFragment that takes the VolleyError and returns true when the request never reached the server. I'll give it a short doc comment explaining why this makes a resend harmless. Making it public and static lets ExpandableAmoleContentAdapter call it without a fragment instance. That adapter then imports ItemAmoleFragment and drops its ConnectException and UnknownHostException imports. I considered a separate utility class, but the fragment already owns most of the callers, and one small method doesn't justify a new file. The counters and their limits stay in each handler, because they really do differ. The order of the call and the increment in the DStv handler also stays as it is; its comment already explains why the order doesn't affect the count.

The fragment still needs its own exception imports, since the new method uses them. A test should check that the method returns true for a VolleyError caused by a ConnectException or an UnknownHostException. It should return false for a timeout, a server error response, or an error with no cause. That way a payment that may have reached the server is never retried.